When an interstitial is requested before it has finished loading, nothing is shown and no new load begins. If the initial load failed or never completed, later requests keep failing until the app restarts. A request for an unavailable ad should also trigger a fresh load.

Right now ShowInterstitial only calls show() when mInterstitialAd.isLoaded() is true. Otherwise it logs that the interstitial wasn't loaded and returns. The comment says new loads come only from the initial load and onAdClosed. So if the first load fails, or no ad was ever shown and closed, nothing ever asks for another ad, and every later call falls through to the log line. The fix is to start a load from the not-loaded branch of ShowInterstitial.

I guard the load with isLoading() so repeated calls while a request is in flight don't stack duplicate requests. The request uses a plain AdRequest.Builder().build(), probably the same as the initial load, though that is worth checking. I also update the comment. A test should check that an unloaded, idle ad gets loadAd called once, and that nothing is called while it is already loading.